When a lazily loaded fragment's view is torn down and rebuilt, which happens when a pager detaches and later reattaches it, the rebuilt list stays empty. Its data was loaded once for the first view and is never loaded again. A rebuilt view should load its data again, starting from the first page, so users see content after swiping back.

Today the lazy-loading base fragment runs initData only when isFirstLoad, isVisible and isInitView are all true. It clears isFirstLoad after the first load, and the doc comment on lazyLoadData says outright that the flag is not reset when the view is recreated. The fragment instance outlives its view, so after a detach and attach, onCreateView inflates a fresh layout and initView builds a new, empty adapter, but isFirstLoad is still false and nothing loads. I'll set isFirstLoad back to true in onCreateView, before isInitView is set and lazyLoadData is called, so the one-load-per-view rule holds. I'll also update the class and method comments to say "per view".

Subclasses that keep paging state on the instance need the same reset. ImageHorizontalFragment's page counter would otherwise continue from wherever the old view stopped, so its initView resets page to 0. The test should page through several pages, then detach and reattach the fragment, and assert that the new RecyclerView shows only the first page of 100 again.